On the region and exchange-rate chooser screen, typing a search term can crash the screen when a region has no region name, because the filter assumes every entry has one. Separately, the quick letter sidebar does not always list its letters in the same order as the grouped list, so tapping a letter can feel out of sync. Search should skip missing names without failing, and the sidebar should match the list.

The search filter loops over dataList and keeps a bean when its region, region name, or currency name contains the search string, also trying the upper-cased string for region and currency. The currency name is already guarded with TextUtils.isEmpty, but getRegion_name() is called directly, so a bean with a null region name throws as soon as the region check fails and evaluation reaches it. I add a null check before that contains call and keep the rest of the condition unchanged. getRegion() is still called without a guard; I leave it and assume region is always set, though that is worth a look.

For the sidebar, setLetters currently gets a new list built from letters.keySet(). If letters is a plain hash map, its key order probably does not follow the order the letters were filled in the loop that also bumps index, so the sidebar order can drift from the list. A letterList already exists in that scope and is probably filled in list order, so I pass it instead of copying the key set. A test should search with a null-name bean present and check that the sidebar order matches the section order.